The base activity's helpers for showing and hiding the "please wait" spinner have misleading names. `clearAppData` only dismisses the progress dialog and clears no data, and `showInfoMessage` opens a progress dialog rather than an informational message. Readers of screens like the bill receipt sender can misjudge what happens on success or error. The names and nearby comments should say what these helpers really do.

In this activity the send button checks connectivity, calls `showInfoMessage` with the "sending email" text, and starts `sendReceipt` for the first address. Each success goes through `showMessage`, which moves on to the next address. After the last one it calls `clearAppData` and shows the alert if the message is not null. The Javadoc and the comment in `showError` also talk about clearing app data. Those words would worry anyone touching this code, since they suggest data is wiped after every receipt batch. In fact the helper probably only closes the progress dialog.

I will rename the helpers to `showProgressDialog` and `dismissProgressDialog` rather than add wrappers, so the old names cannot come back. The base class declaration probably needs the same rename, and every caller must follow. That includes Kotlin activities, the login screen and fragments that reach the helper through their host activity. I will fix the comments here to match. Behaviour does not change: `showError` still shows an alert without dismissing the spinner, as before. The build compiling is the main check. A test should confirm the dialog closes only once `sendIndex` reaches the address count.